The price-prediction tests cannot set up rooms with prices. Today the test host can register users, add pensions and record expenses, but it cannot create a room with base, Friday and weekend prices. Without that, there is no test that checks each room's predicted price against neighbouring pensions.

The Host test helper already wraps API calls for test setup. For example, the expense method calls doSaveExpenditure the way the expense screen does. There is nothing like that for rooms. The new price-prediction test needs rooms in its own pension and in a neighbour's pension, each with known base, Friday and weekend prices. It then asserts today's suggested price per room and the chart data. I want a static room helper that takes a token, a pension id, a name and the three prices, and follows what the room form sends. It first calls doSaveRoomInfo and reads the new room id from the "Data" field of the reply. Then it calls doSaveRoomPrice with that id.

Driving the real room activity from each test would be slow and fragile. The API path keeps setup short and matches the real requests. Only three prices matter to callers, so every other price field is fixed at "0". Size, capacity and the other room info are fixed constants too, so callers don't have to think about them. The helper does not check the price call's response. If that call fails, it will probably show up later as a wrong price assertion. The test should pin the weekday-dependent expected price and check that both rooms appear as pager pages.